The top-level scene controller keeps its menu sub-scene in a field named `battleScene`, even though that field holds a `TripleTriadMenuScene`, the game's menu, and not a battle. There is a separate `duelScene` for the actual card battle. A reader can easily mistake one for the other. Rename the field so that it says what it holds, with no change in behaviour, so the state-machine code is easier to follow and maintain.

In `TripleTriadScene` the field `battleScene` is typed `TripleTriadMenuScene`. `runBattleState` attaches it, puts it in `GroupId.ID_0`, and later reads `isExited` and `getExitCode` to choose the next layer (exit code 0 calls `setLayerNow(4)`). The real card battle lives in `duelScene`, a `CardBattleScene`. So "battle" in the field name misleads. It sits next to `duelScene` and reads as if it were the fight screen, when it is the menu that leads into it.

I'll rename the field to `tripleTriadMenu`, which matches its type, and update every use. Those are the declaration, the null set in the constructor, the lazy attach and the exit handling in `runBattleState`, the reset to null after exit, and the reset in the teardown path beside the comment about statics outliving instances. It is a private field, so the rename stays inside this file. A search for `battleScene` is still worth doing in case reflection or string lookups refer to it. I'm leaving `runBattleState` named as it is for now. It is tied to the layer numbering, and renaming it would widen the change beyond the misleading field. It may deserve a separate look.

Behaviour must not change. The same null checks, the same group, the same exit-code switch, and the same clearing after exit all stay. The test that matters is a regression check. Entering the menu layer should still attach one menu scene. Exiting with each exit code should reach the same layer as before. Re-entering should create a fresh instance, because the field is cleared.